Card status is stored as the bare integers 0, 1 and 2, meaning not yet learning, learning, and finished. These numbers are scattered through adapters, views, sync parsing and update helpers with nothing tying them together. A reader has to guess what each number means, and a typo would go unnoticed. Every place should refer to the three card states by shared, named values.

The adapter here switches on status with case 0, case 1 and case 2. Case 0 shows itemCardRlReview and hides cardProgressView. Case 1 shows progress at finish_period out of 7. Case 2 shows 7 of 7. Other places carry the same meanings as raw numbers. CardAdapter repeats the switch, and CardView compares getStatus against 0, 1 and 2. SyncDownData and CourseDataJsonUtil map is_finish to 2 or 1, and a missing latestMemory to 0. CardUpdateUtil sets 1 when re-adding a card to learning, 0 when quitting, and 2 once numbers reaches 7. So the mapping is duplicated across layers, with nothing linking what the parsers write to what the views read.

I'll point everything at shared constants in GreenDaoConstant: CARD_NO_LEARN, CARD_LEARNING and CARD_FINISH. They must be compile-time int constants, or the switch labels won't compile. An enum would mean changing the entity field and its stored values, which is heavier than this needs. The values stay 0, 1 and 2, so stored data and behaviour don't change, and an unknown status still falls through without touching the views. The test is simple: each constant equals its old number, and each adapter's rendering for every status is unchanged.